Taps on a product row in the goods list do not respond as they should. Tapping the card, thumbnail, title, info area or either price block should open the product, set the right click type and send the right tracking URL. Tapping the heart should add the goods to the member's wish list and, tapped again, remove them. Today the row's click handler does not recognise the views the row actually shows, so these taps fall through. This breaks product navigation, the card-discount and today-departure logging, ad click tracking and the wish list from the list screen.

The handler in LpCardHolder decides what a tap means by comparing `v.getId()` against R.id.cardMain, infoAdButtonA/B/C, todayDepartureButton, cardDiscountButton and zzimButton. From there it logs "list_product_vip", sets `mVo.clickEvent` (1 for card discount, 2 for today departure, 0 otherwise), calls `presenter.onItemClick`, and sends a tracking URL picked from `mVo.infoVo`. The heart branch logs "list_zzim" and reads login state before acting. All of this works only if the views in the row's layout carry those IDs. The row probably inflates a layout whose views carry other IDs: X3 for the card body, iv_thumbnail, aq for the title, b4 for the info block, ll_fast_price, ll_card_price and a5 for the heart. So none of the comparisons ever match, and the taps do nothing.

I will point the handler at the IDs the layout actually uses instead of renaming views in the layout. Other code probably looks those views up by their current IDs, and that still needs a check. Several names, such as X3, aq, b4 and a5, are unclear, so I have to confirm each pairing against the layout by what the view shows. The pairings are: thumbnail to `thumbnailLogUrl`, title to `titleLogUrl`, info block to `infoLogUrl`, and everything else falls back to `titleLogUrl`. The card price block maps to clickEvent 1 with "cardDiscount_model", and the fast price block maps to clickEvent 2 with "todayDeparture_model". I will also reword the comment about which taps send their own URL so it matches the new names. The logic itself stays as it is, including the null check on `infoVo`.

A test should open the DIGITAL category list and wait until its rows are listed. It should then tap a row's heart and check that the goods are added to the logged-in member's wish list and removed on a second tap. Tapping the card or a price block and checking that the product opens would cover the remaining branches.